Opening a music item from the music browse screen crashes when the window has no status bar or navigation bar background, or no toolbar. The screen should still open with whatever shared-element transition is possible, instead of failing outright.

Today MusicBrowseFragment builds four pairs: statusBarPair, navigationBarPair, toolbarPair and coverPair. It passes all of them straight to ActivityOptionsCompat.makeSceneTransitionAnimation. The status and navigation bar views are probably looked up from the window decor. Those lookups, and the toolbar lookup, can return null when the window draws no system bar backgrounds or has no toolbar. A Pair whose first element is null throws once the transition options are built, so startActivity never runs.

I don't want to branch on each case separately. Instead I collect the candidate pairs, drop any whose view is null, and pass the rest as an array. The cover pair probably always has a real view, but filtering it as well costs nothing. If every view were missing, an empty array would still start the activity, just without shared elements. A test should start the screen with no system bar backgrounds and check that it opens without an exception and that the cover still animates. It needs List and ArrayList imports, if they aren't already there.